FacadeFactory has a few spots where a value goes into a local variable only to be returned on the next line. This makes getFacade and the version-parsing helper wordier than they need to be. Tidy these up without changing behaviour, so the methods read directly.

In getFacade, the local obj is declared at the top of the method. It is assigned in two places and returned right after each. In the P2P case it takes DownloadFacade.instance() when mbP2PProxyExist holds. In the NONP2P case it takes the result of reflectively invoking instance on com.tencent.nonp2pproxy.DownloadFacade. The version helper works the same way: it parses the last dot-separated piece of the string into n and then returns n. None of these temporaries is read anywhere else, so each one can go and the expression can be returned directly. I keep the cast to IDownloadFacade on the reflective call, because invoke returns Object.

The control flow stays the same. The reflective return is still inside the try, so a failed lookup or invoke still lands in the catch, which prints the stack trace. A ClassCastException from the cast also stays inside the try. Integer.parseInt on a non-numeric last piece still throws exactly as before. Since only the P2P and NONP2P cases used obj, no other case needs touching. No new test is needed. Existing coverage of getFacade for both types, and of version strings with and without dots, should pass unchanged.